Our view models import Orbit's ContainerHost and Container under aliases such as ScopeLauncher, StateStore, StateContainer, ScopeState and StateHolder, and the alias names differ from file to file. That hides which library type is in use and makes the code harder to read and search. The view models should use Orbit's own type names consistently, with no change in behaviour.

In AssetsViewModel, ContainerHost is imported as ScopeLauncher and Container as StateStore. The class implements ScopeLauncher<ElleLorUiState, Nothing> and declares its container as StateStore. The other view models use the same kind of alias but pick different names for Container: ScopeState, StateContainer, StateHolder. Someone reading any one of them has to trace the import to learn it is Orbit's Container. I drop both aliases and use ContainerHost and Container directly. The work is only renaming, so the start block, which runs runObserveAssetState and then refreshAssets, stays exactly as it is.

I leave the container builder alias, createStateStore, alone. It is a function alias, and renaming it would spread the change further than it needs to go. The same import swap is needed in every view model that uses these aliases, so I need to look for any remaining ones. No new test is needed. A clean compile confirms the types resolve, and the existing view model tests should still pass.